Logger7 is a final wrapper class that defers messages through TaskRunner.run, yet FileLogger, EmptyLogger, MultiLogger and AnalyticsLogger all declare that they implement it. Each also flushes through a different static helper. These loggers need one shared contract: a non-null log call and an optional flush that does nothing by default. The deferred wrapper must keep working.

Logger7 is a concrete final class that implements Logger3 and wraps another logger, so the loggers that "implement" it have no real contract to rely on. Their flush2 overrides each call a different helper: JsonUtils.flush in FileLogger, and LoggerUtils.flushLoggers and LoggerDefaults.flush elsewhere. AnalyticsLogger even overrides flush, not flush2. FileLogger also builds its writer delegate with CoroutineUtils.lazy. I will turn Logger7 into an interface with an abstract log and a default no-op flush2. The deferred wrapper moves, unchanged, to its own class that still implements Logger3. Each implementor calls Logger7.super.flush2(), which keeps all flush behaviour in one place.

In FileLogger I switch to LazyKt.lazy, so the file is still opened on the first log call and an open failure is still rethrown unchecked. Because flush2 becomes a no-op there, I need to check whether buffered writes still reach the file. Every former user of the Logger7 wrapper must be pointed at the renamed class. Tests should show that FileLogger creates or truncates the file only on the first log, that flush2 is harmless on every logger, and that the wrapper still routes messages through TaskRunner.run and null-checks them.